When I choose "Amortization detail" for a saved loan, the app opens on the amortization page, but the page doesn't behave like it does after tapping its tab. Its chart and summary may not be filled in, and the results list may not match the schedule. Opening it from the saved list should show the same fully populated pages as a normal tab switch.

Right now, when MainActivity gets the show_amortization extra, it calls viewPager.setCurrentItem(2, false) straight away while handling the intent. The ViewPager2 probably hasn't created its fragment pages yet at that point. The index changes, but the work that runs when a tab is tapped, like filling the chart and the title views, probably doesn't run for that page. The existing test in SaveJobsTest only checks the selected loan's title and that getCurrentItem() is 2, so it passes even when the page is empty. I'll post the setCurrentItem call onto viewPager so it runs after layout, once the pages exist and it takes the same path as a tab tap. Forcing the fragments to refresh from the activity would be a second code path that could drift away from the tap behaviour.

The test should check that the balance dataset in lineChart starts at 100000 and ends at 0. It should also check that titleView10 is not empty. Then it should switch the pager to page 1 with idle() and check that resultsList has one row fewer than the number of balance entries.